The battle record that planning, the battle scene, mission scripts and tests all share has fields whose names say nothing about what they hold. Its participants, weapons, damage values and flags carry names such as "left unit", "left reserve", "board", "deck", "hand", "level", "score" and "locked". So code like the unit planner reads as nonsense, and its comments have to explain which field means attacker or defender. I want every field named for its role in a fight, with no change in behaviour, so the planning and battle code can be read and maintained safely.

The planner already thinks in battle roles, but the record it fills does not. When it picks a target, it stores its own unit in leftUnit, the target in leftReserve and the chosen weapon in board. The first adjacent ally found by supportersAround goes into rightUnit, and that ally's bestWeapon against the target goes into deck. When a queued attack is emitted, the planner checks leftReserve.status.grounded and builds a type-64 IndexedEntry from leftUnit and leftReserve's id. initTarget computes the counter weapon from leftReserve.findItems against leftUnit. The BattleState doc comment itself speaks of attacker and defender, so the field names are simply wrong labels.

I will rename every BattleState field but phase to its role. leftUnit becomes attacker, leftReserve defender, rightUnit supporter and rightReserve guard. board becomes attackWeapon, deck supportWeapon and hand counterWeapon. level, score and turn become attackDamage, supportDamage and counterDamage. The flags get role names too: locked becomes fixedResult and finished becomes showAnimation, and the byte fields other than phase get names for reactions and terrain. The event wrappers change with it: TypedObject.target becomes battle, and IndexedEntry.tile becomes unit, since it holds a Player2. I considered keeping the old fields and adding accessors or comments, but duplicate names for public fields would drift. A straight rename lets the compiler flag every stale use.

Every use site has to move in the same step. Here that means the planner's target selection, the type-64 entry before an attack (which now reads atk.battle), and initTarget along with its javadoc and the inline comment that calls the ally "rightUnit". The battle scene's handling of events 41, 48, 49 and 51, the mission script that builds a fixed-result battle, and the stage script test all need the same renames. Other callers probably exist and need a look, but compile errors will find them. Nothing is reordered or recomputed, so the conditions must stay exactly as they are. For example, the grounded check still gates the type-64 entry, and counterWeapon still falls back to null when findItems returns none.

Since this should change no behaviour, the existing tests should pass once their field names are updated. The stage script test building a fight with attacker, defender and supporter is one example. A useful planner test would check two things. First, when the defender is not grounded, a type-64 entry naming the attacker and the defender's id comes before the attack. Second, a nearby ally ends up as supporter, with its own weapon in supportWeapon.